The rank tab fragment's binding class does not line up with the standard data binding base class. Its factory methods call helpers on ViewDataBinding under short, unclear names, and its constructor requires a component type that has an equally unclear name. Together these keep it from building against the regular androidx ViewDataBinding API. The binding should create, bind and inflate its side tab bar view through the standard ViewDataBinding entry points. Its layout, public factory signatures and the field it exposes should all stay the same.

Today FragmentNewRankTabBinding reaches the base class through ViewDataBinding.i(view, id, obj) for bind and ViewDataBinding.m(inflater, parent, attach, id, obj) for both deprecated inflate overloads. Its constructor takes an oi0 component and calls super(view, 0, component). Those names are unclear and do not match the regular ViewDataBinding API. As a result, the class depends on an import that has no real place in androidx data binding. The sibling bindings (HnCapsuleViewBinding, HeaderDdmenuBinding, GridItemBinding, FmRecommendControlBinding) have the same problem, so I am fixing them all the same way.

I switch bind to ViewDataBinding.bind(obj, view, id). I switch the inflate overloads to ViewDataBinding.inflateInternal(inflater, id, parent, attach, obj). The constructor becomes super(component, view, 0) with the component typed as Object, and the oi0 import goes away. The method names and the component type change along with the argument order, and the argument order is the main risk. The component moves to the front of bind and super, and the layout id moves to second place in inflateInternal. A parameter placed in the wrong slot would usually fail to compile, but the boolean and null arguments need a careful check. The layout constant 2131558745 must stay identical in all three factories, as the existing comment says. If it does not, the cast to FragmentNewRankTabBinding fails. The 0 for local field bindings stays as it is, because the class holds only a plain view.

Whatever builds these bindings, probably a mapper class, still needs a look to make sure it calls the constructor with the new parameter type. A test should inflate through both inflate overloads and bind an existing view. In each case it should check that the result is a FragmentNewRankTabBinding with sideTabBarRankView set. The overload with no parent argument should return a root that is not attached to any parent.